The save-to-SD-card code and comment-scrolling setup in the board activities are hard to read. Local names describe nothing or mislead. The dialog builder shares its name with the method that contains it, `DialogForSaveToSDCard`. The filename field is called `inputServer`. The text being written is called `characterS`. There are one-off temporaries that serve no purpose. I want these spots cleaned up so the names say what they hold, without changing any behaviour. Saving must still append to `<name>.pgn` at the root of external storage, and the comments view must still scroll.

In QuanjuActivity, `DialogForSaveToSDCard` builds an AlertDialog. It holds an EditText for the file name, a title, an icon, a message warning that an existing file gets new content appended, and Save and Cancel buttons. When Save is pressed with external storage mounted, it reads the text from that EditText. A name that is empty once dots are stripped falls back to "untitled". It then calls `writeFileWithBuffer`. That method makes a `temp` string of `fileName + ".pgn"`, builds a File under `Environment.getExternalStorageDirectory()`, opens a FileWriter in append mode, and writes `characterS` through a BufferedWriter.

The code works, but the names get in the way. The builder local is named exactly like its enclosing method, so reading `DialogForSaveToSDCard.setPositiveButton` looks like a static call at first glance. `inputServer` has nothing to do with any server; it is the file-name field. `characterS` is just the content to write. `temp` exists only to be passed once. The scrolling setup in onCreate has the same kind of clutter: a named `ScrollingMovementMethod` local, `ADLMoveMethod`, used on the very next line. MychessActivity has the same pattern with `sMM`.

My plan is pure renaming and inlining, with no restructuring. The builder becomes `builder`, `inputServer` becomes `inputFileName`, and the parameter `characterS` becomes `content`. I inline `temp` into the File constructor and pass `new ScrollingMovementMethod()` directly to `setMovementMethod`. I considered pulling the dialog out, or changing the write path to try-with-resources. I'm not doing that here, because it would change behaviour and error handling, and I want this change trivially reviewable. Renaming the public method `DialogForSaveToSDCard` itself is also out. Callers elsewhere probably use it, and I'd need to check them first.

Edge cases to preserve are the ones the existing logic already handles. The anonymous OnClickListener captures the EditText, so the renamed local must stay `final`. The ".pgn" suffix is still always appended. Append mode (`true`) stays, so the dialog's warning remains accurate. The "untitled" fallback for empty or dot-only names is untouched. The parameter rename of `writeFileWithBuffer` is internal to the method body. The signature types are unchanged, so callers are unaffected. Each ScrollingMovementMethod was already a fresh instance per TextView, so inlining shares nothing new.

Since nothing observable should change, tests should pin current behaviour. Saving "game" twice should produce one `game.pgn` at the storage root, holding both contents in order. An empty or "..." name should produce `untitled.pgn`. A long comment in the comments TextView should still scroll in both activities. Compilation is the main guard for the renames: any leftover `inputServer` or `characterS` reference will fail to build.